On the pending-payment order tab, tapping the buttons on an order row (open detail, cancel, pay, review, reload) does not reliably trigger the expected action. The other order tabs should respond to the same buttons in the same way. Each button on this tab should do what it says, consistently with the other tabs, so users can pay for or cancel unpaid orders from the list.

The click handler in OrderDPayFragment takes the tapped row's orderId and then switches on view.getId(). It matches ids like order_detail_id, btn_pay_order, btn_comment_order and order_refresh, plus one bare integer literal, 2131297579, for the cancel branch. That literal is unclear: a hard-coded resource number is brittle because generated ids can shift between builds. The named ids probably don't match the child views the row actually registers, so taps fall through the switch. The sibling fragments (OrderAllFragment, OrderDAcceptFragment, OrderDEvaluateFragment) are being moved onto one shared set of row ids, so I'll use the same ones here: llItemBoot for detail, tv_floor_title for cancel, container for pay, tv_subTitle for review, and timeCountdown for reload.

I'm keeping every branch body as it is. That covers the cancel intent with its "orderId" extra, the pay-types fetch-once logic, and the reload that resets pageNo and calls requestOrderList. Matching on the R ids instead of on a literal avoids the build-shift problem. Each id has to be unique within the switch, or it won't compile. I still need to check that the adapter registers child clicks for exactly these ids. A test should tap each child view on a row and check that the right activity opens or the right request is made for that row's orderId.